The language label's restart lambda still computes its recomposition flags through an unclear helper, `N.d_2.W`. Other composables' restart lambdas are moving to the standard Compose runtime call for this. This one should do the same, so all of them agree and stay readable.

Right now `HeaderContentLambda.invoke` re-renders `LanguageLabel.render` with the saved modifier, language item and content color. It passes `N.d_2.W(this.changed | 1)` as the changed flags. That helper's name says nothing about what it does. The same job has a clear, public home in `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, and the other restart lambdas (the steps, splash, status overlay and theme ones) are switching to it. So I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` here too. I'm not adding a local wrapper, because that would just be another opaque helper.

The `| 1` forcing bit and the argument order stay exactly the same, so behavior should not change. I should still check that `N.d_2.W` really does the same thing as `updateChangedFlags` before I drop it. I also need to see whether anything else still uses it. A test should recompose the language label and confirm it renders with the same arguments and flags as before.